The keyboard switcher classes implement the shared switcher actions interface, but the parameter names of several overrides don't match what the values actually are. In KeyboardSwitcher, updateLayout takes "metaState, deviceLayout", onPointerEvent takes "actionMask, isKeyPress, x, y", and onShiftPressed takes "mode, deviceId". The preview and default switchers use other, equally wrong names, such as x/y or start/end. The values passed are the auto-caps flags and the recapitalize mode, plus a key code and a pointer flag where relevant. The names should say that, and they should be the same across every implementation. That way readers and future maintainers aren't misled when they trace shift and capitalization state through the keyboard.

Right now KeyboardSwitcher passes every call except onShiftPressed straight to inputHandler and changes nothing on the way. Only onShiftPressed does more: it forwards only when getCurrentKeyboard() is non-null and its mShiftKeys list is non-empty. So the parameter names are the only problem. updateLayout, onGestureStart and onShiftPressed all take two ints, and across the three switchers those ints are called metaState/deviceLayout, x/y, start/end and mode/deviceId. setCandidates names its trailing ints idx/startIndex, lastStart/lastEnd or codeFlag/scale. onPointerEvent and onPointerUp talk about coordinates, pointer ids and action masks. Those labels don't agree with each other, so at most one could be right. The consistent reading is that the last two ints are always the auto-caps flags and the recapitalize mode.

I'm renaming the parameters in place instead of adding wrapper types or new method names. A rename keeps every call site and the interface contract binary-identical, and it doesn't change behaviour. The names I'll use across the board are autoCapsFlags and recapitalizeMode. For the pointer methods, the leading pair becomes code plus isSinglePointer on onPointerEvent and code plus withSliding on onPointerUp. setCandidates gets event as its first parameter. Argument order stays exactly as it is, so the forwarding calls into inputHandler or keyboardHelper pass the same values as before.

The one thing I need to get right is keeping the onShiftPressed guard on mShiftKeys and the null check untouched while changing only the names. Same with the preview switcher's empty onGestureStart body, which stays empty. The same renames have to go into KeyboardPreviewSwitcher and DefaultKeyboardSwitcher so all implementations agree. The interface declaration and the inputHandler and keyboardHelper signatures probably deserve a look too, so those names line up as well.

This is a pure rename, so the existing behaviour is the thing to pin down with tests. A forwarding test per method can check that the delegate gets its arguments in the same positions. One more should check that onShiftPressed still isn't forwarded when the current keyboard is null or has no shift keys.